The downloads web view on the support screen runs past the bottom of the screen, so the end of the page content is cut off and can't be reached. It should fill exactly the space below the top bar, ending at the screen's bottom edge.

Right now webviewdownloads starts at 0.1 of the height, under the btpanelsuportevoltar button row, which is 0.1 of the width tall. But its height is 0.95 of the height, so it ends at 1.05 of the screen height. That extra 5% is off screen, which is why the last part of the downloads page is hidden. The cursos layout has the same problem: panelwebviewcursos starts at 0.08 and is 0.95 tall. I am fixing that one too, setting it to 0.92 so it ends exactly at the bottom.

The fix is to make top plus height equal 1.0. That means a height of 0.9 of the height, with left, width and top unchanged. I don't want to move the top up, because that would overlap the back button row. The values are truncated to int, so the web view may end up to a pixel short of the bottom, which is fine.

A check should confirm that top plus height for the web view stays within the screen height. It should also confirm that the bottom of the page can be scrolled into view on a real device in both layouts.